When the map is rotated, layers drawn through drawLayers in BaseLayerManager come out wrong. The map's rotation is applied as the layers' opacity, and their rotation is always 1, so rotated maps render with the wrong transparency and wrong orientation. Separately, layerIterator can read the layer list while another thread is changing it. Layers should render at full opacity with the map's real rotation, and iteration should be safe while layers are added or removed.

In drawLayers, the value read from mapView.rotation() goes into a local named opacity. That local is passed to parameters.setOpacity, and setRotation gets a hard-coded 1. The two arguments are swapped. I'll name the local rotation, pass it to setRotation, and pass 1 to setOpacity. Per-layer transparency is still handled by getLayerAlpha just below, so base opacity should be 1. That is probably the intended split, but I still need to check how opacityVal is combined with the opacity parameter.

In layerIterator, the defensive copy is a good idea, but addAll runs without any lock. A concurrent add or remove can throw ConcurrentModificationException or give a torn copy. I'll wrap only the addAll in synchronized(lock) and keep returning an iterator over the copy, so callers never hold the lock. I still need to confirm that every mutation of layers synchronizes on the same lock. Tests should check that a non-zero rotation reaches the parameters as rotation with opacity 1, and that iterating while adding layers from another thread does not throw.